Local variable and field names across the app carry a "zeneto"/"neto" prefix and run together in lowercase (for example, zenetoprivacytext). This makes the code hard to read. Rename them to plain camelCase names that describe their role. Behaviour must not change.

In ZeNetoPrivacy.onCreate, I build a TextView holding R.string.privacy_policy with 32 padding on each side. I wrap it in a ScrollView and set that as the content view. The two locals are called zenetoprivacytext and zenetoprivacyscroll. The prefix adds nothing, and the all-lowercase form is hard to scan. I rename them to privacyText and privacyScroll. The calls, arguments and their order stay exactly as they are. I leave the class name alone: it is probably referenced from the manifest or from other activities, so renaming it would reach well beyond this cleanup.

The same cleanup runs through the adapter, the Retrofit helper and the touch-listener support class. In those, fields like netotracks and zenetogesture become tracks and gestureDetector. The two privacy locals are method-scoped, so nothing outside onCreate depends on them. No test is needed beyond checking that it compiles and that the privacy screen still scrolls and shows the text.